The two step-rounding helpers, RoundOffToSomething and RoundDownToSomething, are hard to read. Their parameters are called double_param1 and double_param2, and their working variables have names like double_param2a and tmpHinto that say nothing about what they hold. The doc comments have to describe behaviour in terms of those opaque names. Anyone checking the tie-breaking rules, or whether a result is right, has to work out the names first. Please give both helpers and their doc comments clear, meaningful names for the value, the step and the intermediate results. Their behaviour must stay exactly as it is.

Both helpers divide the absolute value of the first argument by the second, which is the step. They then measure how far that quotient is from RoundOff(quotient, 0). Above 0.5 they round the quotient plus 0.5, and below 0.5 they round the quotient itself. On an exact 0.5 they differ. RoundOffToSomething halves the rounded quotient and steps down by one if that half is not whole, so ties go to the even multiple. RoundDownToSomething rounds the quotient minus 0.5, so ties go to the smaller magnitude. If none of the comparisons holds, as with NaN, the count becomes 0. The count is then multiplied by the step, negated when the input was negative, and returned.

The logic is fine. The trouble is the names. double_param1 and double_param2 hide that one is the value and the other is the step. double_param2a is first the scaled quotient and later the signed result. tmpHinto is first the distance to the nearest whole number and later the rounded count of steps. Both doc comments already explain behaviour with worked examples, but the RoundOffToSomething one must refer to "double_param2" and "double_param1", which reads badly. I will rename the parameters to value and step, the quotient to scaled and the count to rounded. I will also update the RoundOffToSomething comment to talk about step and value.

I considered a deeper cleanup. The code could use separate variables for the fractional distance and the final result, or replace the branches with Math.rint or a BigDecimal rounding mode. I am not doing either here. RoundOff's exact semantics need a look before I would trust an equivalence, and the NaN-to-0 fall-through is documented behaviour that a library call might not keep. The goal is readability with no change in results. So the structure stays, including the reuse of variables. That reuse means rounded first briefly holds the distance from the nearest integer, and scaled ends up holding the final signed multiple. The names are a large improvement, but they are still approximate at those two points.

Because this is a pure rename inside two private or package-private static methods, nothing outside the method bodies needs to change. Java callers pass arguments by position, so parameter names do not affect them. I still want a quick search for anything that might refer to the old names, such as other comments or documentation, and I will update any it finds. RoundOff itself is untouched.

For edge cases, every branch must keep the same arithmetic and comparison direction. That covers the greater-than, less-than and equal-to 0.5 checks, the int-cast parity test on half, the minus 1.0 in one helper versus minus 0.5 in the other, the final else that sets 0, and the sign flip when value is below zero. Negative inputs still round on their magnitude and then take the sign back, so a tie rounds the same way for the value and its negative. A step of zero or NaN behaves as before, whatever that is, since nothing about it changes.

A test should pin the documented examples. With step 0.5, RoundOffToSomething gives 60.0 for 60.25 and 61.0 for 60.75. With step 2, RoundDownToSomething gives 850 for 851 and 852 for 853. Negative mirrors should give the negated results, a NaN value should give 0 from both, and a non-tie case should round to the nearest multiple in both helpers. Running these before and after the rename confirms that the results are identical.